The editor's track panel shows no track state: nothing populates it with the composition's tracks, the selection, the active asset, VIP status, the frame rate, the list mode or the opened group. Once a project's config is applied, the panel should show the current tracks and stay in sync as the user edits, selects, or navigates into groups, so the timeline reflects what is being edited.

After a project's config is applied, the function sets the total frames, the duration and the project ratio, and then stops. Nothing feeds the track panel's state holder, so trackState().tracks never gets a value, even though combineTrackUiState exists to build it. I want to start collecting once the config is in place. The tracks should come from the current composition's layers and be recomputed after every edit, so I combine projectLoaded with projectEditingRepository.observeProjects(). The opened group comes from groupNavigation, which gives its composition id and the frameCount found by findLayerById.

combineTrackUiState takes a FlowCollector and an array of values, so I combine the flows as a list of Any?. Their order has to match what that function expects, and that still needs a look. A null selection maps to an empty SelectionState. Nothing in the editor records, so a constant false stands in for that flag. This function probably runs again when config is reapplied, which could launch duplicate collectors, and that is worth checking. A test should confirm that the track state updates after an edit and after entering a group.